Three problems in the pool rummy game screen. When a player already has one card selected and drags a different card onto the open deck or finish slot, both cards stay selected and the wrong tag can be sent instead of the dropped card. Opening the video picker, the screen-capture prompt, a permission dialog or the write-settings screen from the game sends the player back to the main screen on return, as if the game had been backgrounded. The socket-disconnect observer also outlives the screen. Dropping should act on the dropped card alone, and the game should survive these in-app detours.

Today, when a card is dropped on ivOpenDeckBg or ivFinishSlotBg while isAllowCardThrow is true, selectedCard is cleared only if it holds more than one entry, and then the dropped card is appended. The existing comment even says so: with zero or one entry the dropped card goes after what is already there. So if a player taps one card and then drags a different one, the list ends up with two cards, the earlier selection first, and whatever reads the list to pick a tag can take the wrong card. Changing both checks to clear whenever the list is non-empty makes the dropped card the only entry. An empty list needs no clear, so comparing against zero is enough.

The background handling is blunter. onPause sets isGameOnBackGround to true unconditionally and nothing in this class resets it, so after the first onResume any later onResume calls navigateToMainActivity. That is right when the user leaves the app, but the activity itself opens things that pause it: the ACTION_GET_CONTENT video picker through launcherVideoGallery, the MediaProjection screen-capture intent, ActivityCompat.requestPermissions, and the ACTION_MANAGE_WRITE_SETTINGS screen. Each of those currently kicks the player out of the game when they come back.

I want a separate flag that marks "this screen opened something in front of itself", set just before each of those launches. onPause then stores the inverse of it in isGameOnBackGround instead of always true, and onResume clears the new flag after checking isGameOnBackGround, so the exemption covers exactly one pause/resume cycle. I prefer this to tracking request codes in onActivityResult, because the permission dialog and the settings screen do not return through that path in the same way, and onResume is the one point every return goes through. Making onPause assign the field also means a legitimate background visit after a detour is still caught, since the next plain onPause assigns true.

Edge cases: in the permission path the flag is set only inside the branch where the permission is not yet granted, so an already-granted permission leaves it untouched. If a launch throws or for some other reason never pauses the activity, the flag stays set until the next onResume; a real trip to the home screen in that window would then not be treated as background. That is probably rare, but worth checking whether the picker launch can fail on devices with no handler. Also, if the user leaves the app while the picker is open, the pause was already recorded as external, so the return will not navigate away; that is probably acceptable.

Separately, socketDisConnectedFinishPlaying is observed with observeForever and, as far as I can tell, never removed here, so a finished activity keeps receiving events and can try to finish or act on a dead instance. Switching to observe with the activity as lifecycle owner ties the observer to this screen's lifecycle. Events then arrive only while the screen is active; the one-shot event content and the connected() recheck still guard against stale delivery after reconnect.

A test should pin down that dropping a card onto the open deck or finish slot with one card already selected leaves only the dropped card in selectedCard; that returning from each of the four in-app screens does not call navigateToMainActivity, while a plain pause and resume still does; and that the disconnect observer no longer fires after the activity is destroyed.